When a view in the movable frame layout is dragged toward or past an edge and then released, it can end up partly outside the frame. The position kept at release is not held to the frame's bounds, even though positions during the drag are. The view should stay fully inside the frame, at its full size, both while being dragged and after the finger lifts.

In the ACTION_MOVE branch, the handler first clamps the rectangle in _left, _top, _right and _bottom, which was computed on the previous move. It then lays the view out there and updates _lastX and _lastY. Last, it computes the next rectangle as the current position plus this move's dx and dy, and leaves it unclamped. The comment says that rectangle is "clamped on the following move or stored on release". So if the finger lifts after a move, the stored rectangle has never been clamped. The move near an edge is exactly when it can lie outside the frame, and it probably gets applied on release.

The fix is to keep the same pieces in a new order. I lay out the pending rectangle, which is already clamped, then compute the next one and clamp it right away. The existing checks, such as _left<0 and the _bottom against frameHeight, still keep the view's width and height. That way there is no point at which the stored rectangle is unclamped. Adding a second clamp to the release path would work too, but it duplicates the bounds logic. Layout still trails the finger by one event, as it does now. The test should drag a view to a position, then send ACTION_UP with a larger x, and assert that the right edge (300 in the test) does not move.